The Wi-Fi base-station report table (wifi_base_report, keyed by bssid) has a DAO that declares no operations, so nothing can save, read or update these rows through it. The report logic and the Wi-Fi table conversion expect to insert a batch of scanned hotspots, mark rows as reported, and read rows back either all at once or for a given set of BSSIDs. The report model also lacks setters for its fields. Without these, collected Wi-Fi data cannot be stored or read, and the hotspot report cannot track which rows it has already sent.

Right now the DAO interface is an empty @Dao, and its implementation only builds the statement adapters in its constructor: an insertion adapter, an update adapter keyed on bssid, and a shared "DELETE FROM wifi_base_report" statement. No public method uses them. The model exposes getters such as getScanTime but has no setters. The report logic already calls update(report) on the DAO and uses getUploadFlag/setUploadFlag. The conversion in WifiTableInfo still calls setCount, setFrequency, setUploadFlag and setTimestamp, which the model does not have. The code can't work until the DAO and model both offer what these callers use.

I'll declare four operations on the interface: a batch insert of a list, a single-row update, a query for all rows, and a query by a list of BSSIDs using an IN clause. The implementation follows the same structure Room uses for the existing adapters. Writes call assertNotSuspendingTransaction, run inside beginTransaction/setTransactionSuccessful/endTransaction, and hand off to the insertion or update adapter that already exists, so the conflict handling and bssid key stay as they are. The two queries share one private helper. It runs the RoomSQLiteQuery through DBUtil.query, maps each row onto a new WifiBaseReport by column name with getColumnIndexOrThrow, and in a finally block closes the cursor and releases the query. I would rather reuse the adapters than write new SQL strings, since the adapters already encode the table's columns and key.

For the BSSID query, I build the SQL with StringUtil.appendPlaceholders sized to the list and bind each entry in turn, calling bindNull for a null entry instead of bindString. An empty list produces "IN ()", which SQLite probably accepts and treats as matching nothing. That is still worth confirming in a test. scan_time is a nullable Long, so I check isNull before getLong to keep a missing time as null. The int columns rssi, auth_type and is_report use getInt, so a NULL in any of them reads as 0. A missing column fails loudly because getColumnIndexOrThrow throws.

Beyond this file, the model gets setters for bssid, ssid, rssi, authType, longitude, latitude, isReport and scanTime. The callers in WifiTableInfo move to these column-named accessors: count goes into rssi, frequency into authType, the uploaded flag into isReport, and the parsed timestamp into scanTime. The merge comparison reads getRssi. Whether storing count and frequency in columns named rssi and auth_type is right for every reader of the table still needs a look. GPS gains a two-argument constructor, and handleScanResults in WifiUtil becomes package-visible, probably so it can be exercised directly.

A test should insert a few reports and read them back through queryAll with every field intact, including a null scan time. It should check that queryByBssids returns only the requested rows and copes with an empty list. It should also check that update flips is_report on the stored row while leaving the other columns unchanged.